The register flow test seeds the legacy shared preferences with a bare 0 for the access mode, which hides that it means private mode and may draw lint warnings. Across the test suite this kind of readability and warning cleanup is wanted, so that intent is clear and the warning noise goes away.

In legacyProfilePrefillsSignUp, RegisterFlowTest opens the preferences named by MigrationHelper.OLD_SHARED_PREFERENCES_NAME through RuntimeEnvironment.getApplication() and passes a bare 0 as the mode. Context.MODE_PRIVATE is the named constant for that same value, so using it does not change what the test writes or reads. It only makes the choice of private storage explicit and stops the magic-number warning. This needs an import of android.content.Context. I could instead turn the warning off, but naming the constant is the smaller and clearer fix.

The same tidy-up covers GlassPairingTest. There, bond and flasherStart cast RuntimeEnvironment.getApplication() to Application before calling shadowOf. The method probably already returns Application, so the cast and its import can go. Other test files may have similar spots and are worth a look. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.